When a punch request is started for a day that can't take one, such as a day whose payroll is already closed, the "Punch request can't be placed" dialog sometimes disappears by itself. This happens shortly after the employee's home department loads, before the user has pressed OK. The error should stay on screen until the user dismisses it. Loading the home department should still fill every punch card with that department and still re-run the Review check, without a blank moment in the card list.

When a department is selected, the view model writes the first filtered department's name and id into every card in `sharedViewModel.punchCardsData` in place, using `onEach`. Because the cards are mutated in place, the rebuilt list equals the current value and the StateFlow would drop it. The code works around this by pushing an empty list, waiting one `delay(1L)`, and then restoring the snapshot. The collector in `init` recomputes `_reviewEnabled` on each emission. Whenever `punchesAreInOrder` is true, it also sets `_dialog` to `NONE`. An empty list is trivially in order, so the empty emission wipes whatever dialog is showing, including the closed-day error.

I will fix both halves. I will replace the in-place mutation with a `map` that `copy`s each card with the new `selectedDept` and `selectedDeptId`, and assign the result. That makes a genuinely new value, so collectors see the change without the empty-list hack, and `delay` goes away. If the department already matches, the copies compare equal and the flow drops the emission, which is fine because nothing changed. I will also stop the collector from clearing `_dialog` on "in order", because that rule clears unrelated dialogs. An order error now waits for the user's dismissal like any other dialog. Anything that relied on mutating shared card objects should probably get a look. `_filteredDepartments.value.first()` still assumes a non-empty list.

A test should open a punch request on a closed day and let the home department load. It should then step the UI further and assert that the dialog text is still present. After OK, it should assert that no request was stored for that date.